In the NVR multiscreen live preview, a channel with no name gets a blank title over its tile. It should instead show the default camera name with the channel number, such as "Camera 5", which is how the NVR's other lists show it. That way every tile stays identifiable.

Right now LiveVideoView sets its title straight from nvrSudevBean?.subDevName in its init block. An empty name therefore renders as an empty title, and the user can't tell which camera the tile shows. The comment I'm adding says the NVR's other lists already fall back to the default camera name, so I want the same rule here. I'll use the existing title_device_name_smart string with the channelID appended rather than make up a new label. TextUtils.isEmpty covers both null and "", so a missing bean or a missing name gets the fallback. One thing I'm unsure of: if the bean itself is null, the channel id is null too and the fallback reads oddly. I should check whether that case can actually happen. I need to import R and TextUtils.

In MultiscreenPreviewJobTest I'll leave channel 5's name empty. After the user swipes to the second page, the test should expect the pictured titles "Camera 5" and "road". That assertion pins the fallback text to the channel number, so it has to be "Camera 5" and not a list position. The existing checks on open live streams for V1_1 and V1_6 still confirm that paging moves the streams correctly.